The favourites list measures every restaurant's distance from 0,0 rather than from where the user is. The figures it shows are meaningless. When the list is opened from the Search tab, each distance should be measured from the device's current location.

Right now initViews builds the itemAdapter with hard-coded 0 and 0 for the origin coordinates. The comment there says no location reaches this screen, so every distance shown is measured from the null island point. The Search tab already knows the device position, so the fix is for it to hand that position over when it launches this screen. The screen then reads it back with getIntent().getDoubleExtra("lat", 0) and getDoubleExtra("long", 0). Intent extras fit how this screen is already started. Looking up a location inside the favourites screen would mean a second location request and a second permission path.

If the screen is started without extras, for example from some other caller, it still falls back to 0,0, the same as now. The launching side in the Search tab has to put "lat" and "long" extras under exactly those keys, so that code needs checking. The favourites test should open the list from the Search tab's favourite button instead of building the activity directly. It should check that the two favRes entries appear with distances measured from the device.